HudLayer no longer compiles against the reorganized engine. It still imports LevelProgress from the old framework package and calls an asset accessor for the font that the asset loader no longer provides. The HUD needs to build and render its text again.

HudLayer imports LevelProgress from com.zalnefen.framework. Sibling classes now import LevelProgress, ScreenMetrics and Palette from com.zalnefen.engine, so the old import probably no longer resolves. The constructor takes its BitmapFont from game.getAssets().getFontDirectory(), and that method no longer matches the loader's API. The asset loader is moving to descriptive names: callers elsewhere switch to getAsset, isLoaded and getProgress. For the font, getFont is the matching accessor. I only repoint the import to the engine package and swap the font call. Nothing else changes: the font still gets the palette's text color through font.a, and that odd method name stays as it is.

I could add a compatibility shim in the old package, but that would keep two homes for the same class. It's better to follow the move the sibling files are making. I still need to check that getFont returns a BitmapFont and not a wrapper. A check of this class amounts to the project compiling and the HUD drawing text in the palette color.